When the login screen is recreated after a configuration change or process death, it does not come back correctly. The recreate path assumes both a login and a register fragment were restored and always forces the login one visible. This can crash when one of them is missing, and it throws away whichever screen the user was on. Back-key handling and activity results should also reach the fragment actually on screen, not a stale reference.

In the saved-state branch of setup, LoginActivity looks up the fragments tagged "LoginFragment" and "RegisterFragment". It then hides the register one and shows the login one in a fade transaction. If either lookup returns null, hide or show is called with null, which probably throws. Even when both exist, the user is sent back to login no matter what was showing. The branch also falls through to the later bundle handling, which may act on the extras a second time. Meanwhile currentFragment is only set on first creation, so after recreation it is null or stale. onKeyDown and onActivityResult both rely on that field, so isCancelable and result delivery go to the wrong fragment or to nothing.

FragmentManager already restores the fragment that was in R.Id.actLoginFmt, so I will return early from the recreate branch and leave the fragment state as it is. I could try to save which fragment was current in onSaveInstanceState. It is simpler and more reliable to ask fragmentManager.findFragmentById(R.Id.actLoginFmt) at the moment it matters, in the back-key and result handlers. That lookup can return null before anything is attached, and both handlers already guard for null. Tests should rotate while on the register screen and confirm it stays. They should also check that back respects that fragment's isCancelable, and that onActivityResult reaches it after recreation. Other places that read currentFragment still need a look.